Once the card list finishes loading in the wallet screen, tapping a card does nothing, because the click handling set up at start is gone. Also, choosing "change account" in the wallet's dialog leaves the dialog open while the wallet closes. Loaded cards should respond to taps, and the dialog should close cleanly.

When the handler gets message 0, it builds a fresh `CardListAdapter` over the same `cardList` and puts it on `wallet_rv_card`. That replaces the adapter from `initView`, which has the click listener, so the loaded list no longer reacts to taps. The list is already filled in place, so the existing adapter only needs `notifyDataSetChanged()`. I could instead copy the listener onto a new adapter, but that repeats the `initView` setup and can drift from it. Assigning the adapter to the RecyclerView again is harmless, since it is the same instance. The `!!` assumes `initView` sets the adapter before any message arrives, which is probably true, but I should confirm it.

In the dialog, `dialog_privacy_tv_disagree` calls `finish()` and opens `AliAccountActivity` while `alertDialog` is still showing. The activity then ends with its window still attached, which probably leaks it. I will dismiss the dialog first, using a null-safe call. Tests should check two things. After the cards load, tapping one must fire the listener. Tapping "change account" must close the dialog before the account screen opens.